When the quiz ends and the results dialog is up, rotating the device breaks it. The restored dialog no longer knows the score, and its play-again and exit buttons do nothing. The memory game's congratulations dialog has the same dead-button problem. Players then have no way to continue or leave the game from the dialog, which cannot be dismissed. After a rotation, the dialog should still show the right score, and both buttons should keep working as they did before.

Right now QuizActivity builds QuizGameCongratulationsDialog through create(). It passes the score and two inline lambdas, and create() stores them in private fields on the fragment. After a configuration change the FragmentManager recreates the dialog with its no-arg constructor, so all of those fields come back null. The result is that the score is gone and the buttons are inert. The dialog is also not cancelable, so the user is stuck. The lambdas capture the old activity in any case, so they couldn't be reused even if they survived.

The score is plain data, so I'll keep it in the fragment's arguments bundle and read it back from there. Callbacks can't go in a bundle. Instead I'll make the button fields public and, in onCreate, have the activity find any restored dialogs of that type in supportFragmentManager and set the fields again. To do that, I'm pulling the two inline lambdas out into playAgain() and exit() methods, which the fresh-dialog path and the restore path then share. The memory game gets the same treatment. It also needs its cardAction observer guarded, because the replayed verdict would otherwise run calculate() against a new board with no picks. The test should finish the quiz, recreate the activity, and check that the score text survives and that Retry replaces the rotated activity.